The PDF viewer screen configures its document view through calls with unclear single-letter names, so nobody can tell what is being set. It should plainly open on the first page, allow swiping and double-tap zoom, and report load errors as it does now.

Right now, once the file is ready, the activity makes mPdfView visible and clickable, calls fromFile(file), then chains b(0), f(true), e(true), an onError listener that dismisses the progress dialog, and finally h(). The meaning of those single-letter calls is unclear. From the arguments and their order, I read them as the default page index, swipe, double-tap, and the final load. I want readable builder calls: defaultPage(0), enableSwipe(true), enableDoubletap(true), and load(). That keeps the same intent and does not change the error handling or the mSharePath assignment.

This probably depends on the PDF viewer library dependency exposing those named methods. I still need to check the build configuration and any other callers of the old names so everything compiles together. A test should open a valid file and confirm it shows page 0, responds to swipe and double-tap, and still sets mSharePath. It should also open a broken file and confirm the onError path dismisses the progress.